The "my suggestion" button on the community screen uses single-letter transaction calls (f(), a(), b(), c()) whose meaning is unclear, and it hides listFragment. The other list screens hide currentFragment3 instead. Tapping it should reliably hide whichever list page is showing and bring up the suggestion page. The code should also say plainly what it does.

Right now CommunityMySuggestionClickListener creates a MySugessionListFragment the first time and adds it to R.id.main_content. On every tap it runs a transaction that appears to hide listFragment and show detailFragment. The calls are unclear single-letter names, so it is hard to tell which is add, hide, show or commit. The sibling listeners now use getSupportFragmentManager().beginTransaction() with add/hide/show/commit and hide currentFragment3. The back listener shows currentFragment3 again. If this button keeps hiding listFragment, the list the user actually sees may stay visible under the suggestion page, and the back path would not mirror it.

I'll use the same named transaction calls and hide currentFragment3, so this button behaves like the others. I keep the lazy creation, guarded by the null check, so the fragment is added only once. One point needs a look: if currentFragment3 can be null when this runs, hide() probably fails, so I should confirm the activity always sets it first. A test should tap twice. It should check that exactly one MySugessionListFragment is added, that currentFragment3 ends up hidden, and that detailFragment ends up shown.